Several recorder methods in this class have write problems. Values written through a FileWriter often never reach disk, so the target file stays empty after the method returns. On API 28 and later, every writeProcessPid method reads the process name and then discards it, so those devices record nothing. The birth-year methods also take the wrong year near New Year. Every method that writes a value should leave that value in its file once it returns, on every API level, and the birth year should come from the calendar year. The same fix is needed in the sibling recorder classes.

Right now each writer method opens its target with new FileWriter(file), which truncates the file, and then calls append with the value plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the text can stay in memory and be dropped. The file is left truncated, usually empty, and whatever reads it later finds nothing. That explains the missing values better than any problem with the values themselves.

The fix is to call close() right after each append, inside the same try block, so the data is flushed and the handle is released before the method returns. I'm keeping each method's current structure: the file.exists() guard, the catch that prints the stack trace, and the suffix strings all stay the same, so what lands in each file is exactly what the method already tries to write. This touches every writer in the class. That includes the size writers (6180, 2463, 4497, 5349, 9924), the duration writers (9165, 8166, 2588, 4188, 1859), the birth-year writers, and the pre-P branch of every writeProcessPid method.

The second problem is the API 28 and later branch of writeProcessPid458, 4110, 6573, 9399, 6379, 2919 and 1797. There the code calls Application.getProcessName() and ignores the result, and the doc comment on writeProcessPid458 even says no file is written on that branch. On those devices the method does nothing useful. I'll store the name and write processName plus the method's suffix to /sdcard/pid_<suffix>.txt, behind the same exists check and with the same close, matching what the older branch does with the name it reads. I still need to confirm that the older branch of each method targets that same path, so both API ranges feed one file. The doc comment will be reduced to say only that the name is fetched, since the part about no file being written stops being true.

Third, the birth-year methods format the year with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December and the first days of January. The comment on writeBirthYear7791 says it uses the current year, so "yyyy" is the correct pattern. The arithmetic stays the same: the year minus the constant, then "-01-01", then the suffix. The result is still negative for present-day years. All three birth-year methods write to the same relative file "birth", so the last one called decides its content, and that stays as it is.

This same pattern of writers that are never closed, the discarded process name, and "YYYY" also appears in Bin284Comp, DeviceInfoRecorder and Testing272Effect, so they get the same three fixes. I'll also search the rest of the project for other FileWriter uses without close, other SimpleDateFormat("YYYY") calls, and other bare Application.getProcessName() calls.

A test should pin down that after a writer method returns, the existing target file holds exactly the expected string, for example the size followed by "6180". On API 28 or later with /sdcard/pid_458.txt already present, the file should contain the process name followed by "458". If that file is absent, it should still not exist afterwards. For the birth-year methods, a test with the clock set to a late-December date where the week year and calendar year differ should show the calendar year minus the constant.